Readability cleanup in VideoAdAdapter. The variable that holds the index of the last ad placeholder in the existing items is named `tempPos`, which hides what it holds. That makes the offset arithmetic for inserting ads into appended pages hard to follow. The two RecyclerView overrides also spell out the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`, even though the class already refers to `RecyclerView` by its short name. Ad placement and view binding must behave exactly as they do now.

When a page is appended, the adapter walks `items` and records the index of the last `AdPlaceholder` in `tempPos`. It then computes the starting counter: `items.size + 2` if `tempPos` is 0, otherwise `items.size - tempPos + 3`. The comment explains this with examples: size 12 with the last ad at 7 gives 8, and size 2 with no ad gives 4. The math itself is fine. The problem is that "temp" hides that the value is an index of the last ad, and the comment has to make up for the name.

I am renaming it to `lastAdIndex` and updating the comment's wording to match. I am not touching the arithmetic or the zero check. A placeholder at index 0 is indistinguishable from "no ad yet." That is existing behaviour, and it stays exactly as it is in this cleanup. I considered using `indexOfLast` in place of the loop. I prefer a pure rename so the behaviour cannot shift. `indexOfLast` returns -1 when nothing matches, which would change the condition.

The `onBindViewHolder` and `onCreateViewHolder` signatures use the fully qualified ViewHolder type. The class header already extends `RecyclerView.` by its short name, so `RecyclerView.ViewHolder` resolves to the same type and the overrides still match. No other code needs changing. The sibling adapters are getting similar tidying at the same time. A test should pin down the starting counter for both example cases given in the comment and check that ad view types still bind to `AdViewHolder`.